In the pre-check-in creation tests, the helper that picks a date and then a time through the picker dialogs behaves unreliably under Robolectric. Clicking OK on a picker does not reliably take effect before the next step runs. The time dialog can open before the date has been applied, or the chosen values are not reflected when the test asserts. The helper should leave the dialog in a settled state after each selection, so the tests are deterministic.

The helper opens the date picker by clicking a field and grabs the dialog through ShadowDialog.getLatestDialog(). It then sets the date with updateDate and clicks the positive button. It immediately clicks txtTime, fetches the latest dialog as a TimePickerDialog, and does the same with updateTime. Under Robolectric's paused looper mode, the button click probably posts the dismissal and the listener work to the main looper instead of running it inline. That means the date callback and dismiss may not have run before the next click. getLatestDialog may even hand back a stale dialog, and later assertions may see old field values.

I'll drain the main looper with ShadowLooper.idleMainLooper() right after each positive-button click. That lets the queued work finish before the test moves on. This is simpler and more local than changing the looper mode for the whole test class. A test should pin down that the txtDate and txtTime fields show the selected values afterwards.